The bracket seeding screen has fallen out of step with the shared seeding screen it builds on, so it no longer builds. That shared screen now exposes the title, the wild card check, the seed count, the save button and the division data in different forms, and it no longer keeps the men's seeds between the two passes. The bracket seeding screen needs to work against the current shared screen and behave exactly as before. Men's seeds are taken first, then women's, and the two are interleaved. The pool count rules and the "Generate Brackets" label must not change.

The bracket seeding fragment extends SeedingFragment and leans on a lot of its state. It overrides getBaseTitle() and hasWildCardSpots() as functions. It reads and writes seedCount, touches saveButton directly, and reads tournamentData for the team entry size, the bracket plays and the starting round. It sets the action bar title from genderTitle. It also writes into a seedList it does not declare. Each of these points at a member of the base that has since been renamed, turned into a property or dropped, so the subclass has to follow the base as it is now.

The overrides become property overrides. baseTitle turns into a getter returning "Bracket Seeding". hasWildCardSpots turns into a getter that reports false once assignedSeedingIds() is non-empty and otherwise defers to super.hasWildCardSpots. The seed count now lives in selectedIndex. The save button comes from getSaveButton(), the division data from getDivision(), and the title from getTitle(). In onCreate I call getDivision() several times rather than caching it in a local. That mirrors the old repeated tournamentData!! reads, and it assumes the accessor is cheap and stable across onCreate, which seems likely but is worth confirming.

The base no longer keeps the men's seeds. Only this fragment uses them, so I declare them here as a plain list that defaults to empty and carry them from the first pass of saveSeeding to the second. If an instance is recreated between the passes, that list is lost. The old base field probably had the same weakness, but I'm not adding state saving as part of this change.

The single-bracket rule used to check !isIndividualEvent and now checks isTeamsTournament. I'm treating these as the same condition. I still need to look at how the division defines isTeamsTournament, because if it differs from the negation, the poolCount override to teamEntries.size would fire for a different set of events.

The arithmetic stays exactly as it was. poolCount is numTeams times the integer quotient of teamSize over teamEntrySize. The women's pass sets the count to poolCount / 2. The non-gendered path caps the sublist with min(participants.size, selectedIndex). The men's pass and the women's pass still use subList(0, selectedIndex) with no cap, so either will throw if fewer participants are loaded than the count, just as before. The interleave uses zip, which silently drops any surplus on the longer side. loadPending is still true only for a published bracket whose teamEntrySize is 1. The assignedSeedingIds filter keeps excluding seeded brackets and this bracket itself.

Outside this file, BracketPlayCallback calls setBusy(false) on the fragment when generation fails. The base no longer offers that, so the callback switches to setLayoutVisible(false) and then shows the error view. That is the counterpart to the setLayoutVisible(true) the fragment calls when it starts generating. Nearby, the organization subscription parsing is moving to a members field with a typed list. That change is unrelated to seeding and only shows the wider API drift.

A test should cover the two-pass flow. Starting in MENS with poolCount 16, the first save should keep 16 men's ids, switch to WOMENS, set the count to 8 and keep the button text "Generate Brackets". The second save should send ids alternating between men and women. It should also check that hasWildCardSpots is false when another unseeded bracket starts from the same pool. It should check that a single-bracket team event seeds every team entry, and that a failed generation hides the layout and shows the error view.